The action classes disagree on what their entry method is called: some have perform(), others run(). Scrambled message strings are also decoded through several different helpers (StringCipher.decode, StringCipher.decodeString, TextCipher.decode). So code driving an Action cannot call one method on every action, and each call site has to know which decoder it needs. The timer-display action should follow the same single method name and the same shared decoder as the other actions, so they can be handled uniformly.

Right now ShowTimerAction's entry point is perform(). When a battle timer is set on InventoryScreen2.battleState, it builds a label line and a "time left" line and draws them at 80, 120. The time left is durationMinutes minus the whole minutes elapsed since startTime. Its four separator and prefix strings are scrambled char arrays unscrambled through StringCipher.decode with a fixed int key. Sibling actions do the same job but differ. CraftAction, StackAddAction, ShowResultAction and EquipAction2 use run() and StringCipher.decodeString. ItemInfoAction uses TextCipher.decode. That split is why the actions can't be dispatched generically.

I'm settling on execute() as the one method name and LayoutWorker.decodeString as the one decoder. Keeping perform() or run() would still leave half the classes mismatched. In this class I rename perform() to execute() and point each decode call at LayoutWorker.decodeString. The char arrays, XOR masks, integer keys, the minute arithmetic and the 80, 120 position all stay exactly as they are. The Action interface and every caller that invokes perform() or run() need updating too, and I still need to check that no remaining code relies on the old names. LayoutWorker.decodeString must produce the same output as the old decoders for the same array and key, or every message changes. A test should call execute() with a timer set and check that the text matches what perform() produced before. It should also check that nothing is drawn when the timer is null.